In the room info model, the check for whether the OBS push URL has expired gives the wrong answer. It reports "expired" when plenty of valid time is left, and "not expired" when the URL is close to or past expiry. Callers that decide whether to refresh the URL act the wrong way round. The debug dump also labels this value misleadingly. Both should reflect the real expiry state.

Right now `isObsUrlExpired()` returns true when `getObsUrlLeftValidTime()` is greater than two hours (2 * 60 * 60 * 1000 ms). That is the "still comfortably valid" case, so the name and the result disagree. I am inverting the comparison so it returns true when the remaining time is at or below two hours. A URL within two hours of expiry then counts as expired and gets refreshed ahead of time. I use `<=` rather than `<` so that exactly two hours left also counts as expired, which is the exact complement of the old condition. A zero or negative remaining time is covered too. I keep the name and fix the logic, not rename it to something like "isValid", because the name already says what callers expect. I still need to check each call site in case one was written around the inverted behaviour and is now flipped again.

The dump in the string builder prints this value under the label "isObsUrlValid", which misreads it, so I am relabelling it "isObsUrlExpired". A unit test should cover remaining time well above two hours (false), exactly two hours (true), below it (true), and zero or negative (true).